The GraphQL response adapters are written against several different JSON adapter layers: some use h9/l9 types with `ui.lambdas.CoroutineUtils`, some use `app.graphql.json.JsonSupport`, and some use `app.json`. The names in those layers are unclear, and the adapters do not share one contract. I want every adapter, starting with `FollowingConnectionAdapter` for `Page`, to implement the Apollo Kotlin `Adapter` API. They should plug straight into the Apollo runtime.

Reading and writing must not change. `following` and `pageInfo` stay nullable. Null elements inside the list still survive, and parsing still stops at the first unexpected field name.

Today `FollowingConnectionAdapter` implements the h9 `JsonAdapter`. In `toJson` it takes an h9 `AdapterOptions` and writes `following`. It does this through a `ListJsonAdapter`, which wraps a `LazyJsonAdapter`, which wraps an `ArgumentDefinition` around `MediaRefAdapter.INSTANCE` with `true`. It then writes `pageInfo` through an `ArgumentDefinition` around `FragmentedTypeAdapter.INSTANCE`. A null list or a null pageInfo is written as JSON null.

In `fromJson` it loops on `selectName(FIELD_NAMES)`. Index 0 reads the list and index 1 reads pageInfo. Anything else returns `new Page(following, pageInfo2)`. A JSON null is detected with `peek() == JsonToken.NULL` and consumed with `nextNull`.

The problem is not the behaviour but the foundation. These types come from packages whose names say nothing. Other adapters in the same package use yet other equivalents, such as `app.graphql.json.JsonSupport` and `app.json`. Apollo already supplies the same building blocks. I want all adapters on one well-known contract, so that they can be handed to the Apollo runtime without glue.

The mapping is mostly one to one:
- `JsonAdapter` becomes `Adapter`.
- `AdapterOptions` becomes `CustomScalarAdapters`.
- `ArgumentDefinition(inner, true)` becomes `ObjectAdapter(inner, true)`.
- `LazyJsonAdapter` becomes `NullableAdapter`.
- `ListJsonAdapter` becomes `ListAdapter`.
- `JsonToken.NULL` becomes `JsonReader.Token.NULL`, with the reader and writer from `com.apollographql.apollo.api.json`.

`ListAdapter` takes only the element adapter, so the extra `0` argument goes away. The comment that still talks about a second argument needs a look afterwards. `CoroutineUtils.listOf` becomes `CollectionsKt.listOf`, which still produces the same two names in the same order. Both `toJson` and `fromJson` now declare `throws IOException`, because Apollo's reader and writer surface I/O failures as checked exceptions on the Java side.

I considered keeping the old interfaces and putting a bridge adapter in front of Apollo. That would keep two vocabularies alive and double the wrapping on every field. Rewriting each adapter in place is more direct, and the sibling adapters are getting the same treatment. `MediaAdapter6` also renames `write` to `toJson` to match the interface.

I am deliberately keeping the explicit null handling around the list and pageInfo. I could wrap them in `NullableAdapter` instead, but keeping it means the JSON written for a missing value stays exactly `null`, and the reading side mirrors it with `nextNull`. The elements themselves stay wrapped in `NullableAdapter`, so a null entry inside `following` still round-trips as a null entry.

The cases to watch:
- The whole `following` list is null.
- The list is empty.
- The list contains null entries.
- `pageInfo` is null.
- The input carries an unrecognised field before `pageInfo`. This returns early with whatever has been read so far, and that behaviour stays as it is.

Beyond this file, every adapter that referenced the old packages has to move together. That includes `ActivityConnectionAdapter`, `PageConnectionAdapter` and `MediaAdapter6`. `MediaRefAdapter` and `FragmentedTypeAdapter` must themselves implement Apollo's `Adapter`, or `ObjectAdapter` will not accept them. That probably needs checking across the remaining adapters. Anything that called these adapters with an `AdapterOptions` now has to pass `CustomScalarAdapters`, probably `CustomScalarAdapters.Empty` in tests.

A test should round-trip a `Page` through Apollo's buffered reader and writer in each of these cases:
- A populated list plus pageInfo.
- A null list.
- A list with null elements.
- A null pageInfo.

It should assert the exact JSON shape, including the field order `following` then `pageInfo`. It should also feed an object with an extra leading or unknown field and confirm that parsing returns a `Page` with the values read up to that point.